The redemption code screen can crash when a reward code cannot be drawn as the requested barcode type. Some invalid content makes the barcode writer throw an IllegalArgumentException instead of a WriterException, and that exception escapes. The length limits also let bad values through: CODE93 accepts codes up to 93 characters, and EAN8 accepts any code of 8 characters or fewer. Any code that cannot be drawn should hide the barcode view and log the failure, never crash, so users with unusual codes can still open the screen.

Right now generateQR catches only WriterException, logs it and returns null. Its own comment says other exceptions are not caught. The writer can also reject content with an IllegalArgumentException, for example non-digit EAN input or content of the wrong length. That exception currently escapes generateQR and the screen fails instead of hiding the view. I'll add a second catch for IllegalArgumentException that logs the same message and falls through to the same null return. I prefer that to a broad catch on Exception, because it keeps unrelated bugs visible. Later the view is hidden whenever the bitmap is null, so that path needs no change. I'll update its comment to say "writer exception" so it no longer names only WriterException.

The length pre-checks are the other part. CODE39 uses 39, which matches the name and is fine. CODE93 uses 93 on the same "digit in the format name" idea, but 80 is probably the real limit the writer enforces, so I'll lower it to 80. The EAN8 check is `<= 8`, so a 3-character code reaches the writer and most likely throws. The writer probably accepts 7 digits, working out the check digit itself, or 8 digits that include it. So the range becomes 7..8. The comment above the CODE39 branch needs rewording so it no longer claims the CODE93 limit comes from its name. The length checks only filter early, so generateQR's catches remain the backstop for anything they miss, such as letters in an EAN8 code.

Tests should pin down the following. An 80-character CODE93 code gets a bitmap and an 81-character one hides the view. EAN8 codes of 6 and 9 characters hide the view. Seven and eight digits render. A non-digit 8-character EAN8 code is logged and hidden rather than crashing.